The cover images in the guess list call Glide through short, unclear method names that do not match Glide's documented API, so this loading code is hard to read and maintain. Covers should load through the normal Glide calls with the same visible behavior as today.

Today, onBindViewHolder loads a non-empty cover in one of two ways. A cover ending in exactly ".GIF" or ".gif" goes through the chain Glide.f(...).d().a(url).a(view), which takes no placeholder. Any other cover goes through a(url), then a RequestOptions built with e(R.drawable.placeholderpic).f(), then into mPicture. The names f, d, a and e are unclear, and they hide what is meant. Reading them in context, they most likely mean with, asGif, load, placeholder, centerCrop and into. I will write those documented names directly. I will not add a helper, because the neighbouring adapters and view holders use the same pattern and are moving to the same spelling.

The behavior must stay the same. The suffix test stays case-sensitive, so a mixed-case ".Gif" still loads as a static image with placeholderpic. The GIF branch still sets no placeholder, and an empty cover still skips loading. A test should pin down that a ".gif" cover goes to the animated path. It should also check that a ".Gif" cover gets the placeholder and centerCrop.